Several classes use opaque local and parameter names such as lParam, i, a/b/c, list1 and hReaseIcon. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, so that later maintenance is easier.

In HHDetectionView.addDetectionGroup I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set its bottomMargin from dp_10 truncated to Int, and pass it to binding.container.addView. The only problem is the name lParam, which reads like an abbreviation of unclear origin. Calling it params says what it is. The adapters and popups have the same kind of issue: callback parameters named i where they mean position or viewType, a lambda with (a, b, c), list1, and hReaseIcon. I'm renaming all of these in the same pass.

This is mainly a naming change, though the same pass also drops the (HHImmunoTag) casts on item.data and inlines the vh local in HHConsultationListAdapter. The margin computation, the HHDetectionItemView construction via Objects.requireNonNull(context), bindData(vm), and the addView call all stay as they are. The only thing to check is that the new name doesn't shadow anything else in scope. A build plus the existing UI checks should be enough. A test would only need to confirm that each detection group still gets added with the same layout params and bottom margin.